The Robolectric job tests repeat the same helper code in many test classes. Starting the app on a fresh device as a given user, finding a fragment of a certain class inside an activity, and reaching the real ListView inside a pull-to-refresh widget each live in several copies. Each copy casts by hand to PullToRefreshListView and picks child 1. Test classes import these helpers from one another, for example ExpertThreadJobsTest takes main and fragment from ExpertJobsTest. Keeping the copies in step is fragile. I want one shared home for these helpers that every test class uses in the same way.

Right now ExpertThreadJobsTest takes `main` and `fragment` by static import from ExpertJobsTest. ExpertJobsTest defines `main(mobile)` itself: it clears the `mPreferenceUtils` singletons of the two preference utilities by reflection, starts Backend and App, logs in, and returns the MainActivity. It also has a plain linear `fragment(FragmentActivity, Class)` lookup. In three places ExpertThreadJobsTest gets at the list behind a pull-to-refresh widget by casting to PullToRefreshListView and taking `getChildAt(1)`: in `fromExperts`, in the team members page, and in `issueList`. NewsJobsTest carries its own versions of the same ideas (`find` and its own start-up code), and VideoReminderJobsTest takes `fragment`, `inner` and `home` from HomeCourseJobsTest.

All of these helpers belong in the shared `App` test support class, which already offers `start`, `login` and `next`. I am adding `App.main`, `App.fragment` and `App.list` there. Putting them in App stops test classes from depending on each other just to borrow helpers. It also keeps the "child 1 of the pull-to-refresh view" detail in one place. VideoReminderJobsTest applies `list` to a grid view as well, so `App.list` probably has to return a generic AbsListView subtype that the call site decides, or the cast belongs inside the helper. I need to check how it types that.

NewsJobsTest's `find` also looks through the child fragments of MessageContainerFragment, and the plain `fragment` in ExpertJobsTest does not. If `App.fragment` replaces `find`, it must search child fragment managers too, or the news tab wait will never finish. `App.main` must keep the preference-singleton reset, and it must accept null for a logged-out start, because `openNewsTab(null)` and `main(null)` depend on that. In this file the change is the import switch plus three call sites. The PullToRefreshListView import goes away. The imports of `click`, `expertTab`, `shows`, `pickPhotos` and `row` from ExpertJobsTest stay.

No new test is needed. The existing expert thread, news and video tests are the check. They should still find their rows through `row(list, ...)`, open the chosen expert or team member, and wait for the news fragment as they did before.